The course-list screens talk to the AddressContract presenter through names taken from an address feature. selectAddress is used to fetch courses, getAddressId returns the page number, getReceiverName returns the search keyword, getReceiverPhone returns the category id, and showAddresses receives the course list. Anyone reading these screens has to decode this mapping. The contract and every screen that uses it should use names that say what is actually being requested and returned.

In this fragment the online course list is refreshed and paged by calling presenter.selectAddress(ECourseType.ONLINE.getValue()). The presenter then reads getAddressId for the page, which is "1" when refreshing and otherwise comes from the loaded item count. It reads getReceiverName and getReceiverPhone, both empty here, and hands back a CourseListInfo through showAddresses. The behaviour is correct, but the names come from an address feature. That is probably why comments in VipScheduleFragment have to explain that getReceiverPhone means category and getAddressId means page. I am renaming these to loadCourseList, getPage, getKeyword, getCategoryId and onCourseListResult.

Adding new course-specific methods next to the old ones would leave two vocabularies in AddressContract, so I am renaming in place. This is a cross-cutting change. The contract interface and its presenter need updating. So do every implementer of AddressContract.View that I can find, including XianshangkcActivity, VipScheduleFragment and XkDirectFragment, along with the comments that mention the old names. Any other implementer I miss will fail to compile, which should catch stragglers. The presenter's request building still needs a check that each getter feeds the same request field as before. This is where a mistake could silently swap keyword and category.

Method bodies stay untouched, so the paging and empty-string rules are unchanged. A test should pin this down. getPage should give "1" on refresh and size / 12 + 1 on load-more. onCourseListResult should replace the data on refresh and append it otherwise.